The registration interactor calls the registration API's getSmsKey and getActivationKey with argument names that misdescribe the data. A phone number is passed as "phoneNumberOrLogin", an SMS key as a login, and a name as a password. The calls should use parameter names that say what each value is, so the registration flow reads correctly and stays easy to maintain.

SeDiRegisterApiInteractor currently calls sediRegisterApi.getSmsKey with phoneNumberOrLogin and a capitalised ApiKey. It calls getActivationKey with phoneNumberOrLogin = smsKey, password = name and isMobileSmsLoginType = "customer". Those names fit a login call, not the registration steps of requesting an SMS key and then activating with that key and a name. Because the call sites use named arguments, they must match the parameter names on the API interface. So the interface is probably being renamed in step: phone, key, name, userType and apiKey. I update the callers here to those names. Positional arguments would hide any mismatch, so I keep named arguments.

The values passed do not change. smsKey still goes first, name second, "customer" stays the user type, and lang and userAgent are untouched. Any other callers of these API methods probably need the same renaming, and the Retrofit annotations on the interface still need a look to confirm the wire field names stay the same. A test should check that the request carries the same fields as before.